The startup flow picks and shows a route (welcome first) before the profile list it depends on has arrived, because its "ready" flag is effectively always true. It should show nothing until the profiles are passed on, then choose the route as usual.

Right now `StartupStep` kind 1 seeds its state from `host.isReady()`. `StartupHost` defaults that to true, so the ready state starts true. `StartupContentLambda.invoke` never consults it anyway. It goes straight to the `route == StartupRoute.WELCOME` branches even when `this.xlItemBitmap`, the options list whose name is unclear, is still null. The host has no real knowledge of when the profiles arrive, so asking it is the wrong source. I plan to drop `isReady` from `StartupHost` and the `host` field from `StartupStep`, and seed the state with `Boolean.FALSE`. The lambda should own the flag. The constructor probably already receives `readyState`, so I'll store it in a field.

In `invoke`, while `readyState` isn't `TRUE`, I return `Unit.INSTANCE` without emitting anything. If `options` is non-null I first set `readyState` to true, which should trigger a recomposition that then selects the route. Once it is true it stays true, even if `options` later goes null. A test should check three things. With null options nothing renders and the state stays false. With options present, the first pass flips the state and a later pass shows the welcome content. The pending and editing paths should be unchanged after that.